Several screens, including the folder-selection screen, get their view-model factory and their click-listener helper from a package path under kotlin.reflect.jvm.internal, with the one-letter names Y and x. This is confusing and fragile. Nobody reading a call site can tell what those helpers do. It also ties app code to a library-internal namespace that may change or vanish. I want these helpers to live in a package the app owns, with names that say what they do. Every screen should behave exactly as it does now.

This activity builds MainViewModel through viewModels with a factory from Y(this). It wires the back arrow and the create-folder footer through an x extension that takes a click block. In the footer block, a non-VIP user is sent to PROActivity.start(this, "createFolder"), and the block ends with return@x so the create-folder dialog never opens. Both helpers are imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. Why they sit there is unclear, but the names tell a reader nothing, and app code should not depend on an internal reflection namespace.

I will take them from app.typeutil instead. The factory helper becomes provideViewModelFactory, and the click helper becomes clickWithTrigger, which is probably a click listener with some trigger or debounce guard. Renaming only at the import site with an alias would be smaller. But it would keep the odd package dependency and leave the same meaningless names in every other file. The same import swap is needed in MainHistoryFragment, AOpenFoodFactsDetailActivity, BatchScanListActivity, CustomQrcodeActivity and other files. Every x { } call and Y(...) factory call has to switch over. The factory is called with an activity in some places and with requireContext() in the fragment.

The easy thing to miss is the labeled return. return@x has to become return@clickWithTrigger, or the code will not compile once the label name changes. The early exit for non-VIP users must stay inside the listener. A test should confirm that each screen still gets its view model, that the back arrow finishes the activity, and that a non-VIP tap on the footer opens PROActivity without showing the dialog.